Every caller of ACSerializationUtils.readObject has to cast the result back to the class it just passed in, for example (CCFAndUnivariateResult) in TSEControllerHelper. That is noisy and can drift out of step with the class argument. Callers should get the right type straight from the class token.

Right now, when TSEControllerHelper merges records, it calls ACSerializationUtils.readObject(CCFAndUnivariateResult.class, record) and casts the result. It does this once for the first record and once for each later record that is merged in. The same pattern shows up in many readObject implementations: DeviancePearson, CriticalProbability, Variable, SeriesRecord, SeriesID, LiteDesignMatrix, VarList, ProvMeans and others. The cast exists because readObject probably returns a plain Object or ACSerializable even though the caller already passes the exact class. The cleaner fix is to make readObject generic over that class parameter so it returns T. That beats a typed wrapper per class, and it beats leaving the casts alone.

Once the signature changes, I drop the redundant casts here and at every call site. The null-first merge logic stays untouched. Callers that pass a class but expect a supertype will still compile. The thing to watch is that the cast moves inside the helper, so a mismatched stream would probably fail at the same point as before. Round-trip tests for a few of these types should pin down that the typed result comes back correctly.